The QR signing scan screen restarts scanning after 3000 ms in two separate failure paths, and each path carries its own identical copy of the delayed-restart code. This duplication makes the retry behaviour easy to let drift apart. The resume logic should live in one place, and the user-visible behaviour should stay exactly as it is today.

Today there are two failure branches in ScanQrSigningActivity that each build a new Handler and post a Runnable with a 3000 ms delay. When it runs, the Runnable checks that mQRCodeView is non-null and then calls startSpot(). The first branch sits inside a callback that stops spotting and then schedules the restart. The second branch is the else path, which may show a location toast, calls dismissLoading(), and then schedules the same restart. Both copies are identical, so a change to the delay or the null check would have to be made twice.

I'll move this into a single private helper in the activity and call it from both branches. The comment about letting the user retry goes onto the helper. Things that must not change: the 3000 ms delay, the null guard inside the Runnable, and the ordering, meaning stopSpot and dismissLoading still run before the restart is scheduled. Each call still creates a new Handler, as it does now. A test should confirm that both failure paths end up calling startSpot once after the delay, and that nothing crashes if mQRCodeView becomes null before the delay runs out.